The Robolectric player tests each carry their own copy of the same scaffolding. StandAloneVideoPlayerTest and PlayerScreensTest both define a Host activity that fakes a Hilt generated component through a reflective proxy, so that hiltViewModel() falls back to the test's factory. They both set the AppCompat theme by hand, hand-write a MockWebServer dispatcher for the entitlement service and an HLS clip, and walk the view tree to find VLPlayer instances. The copies are drifting and are awkward to read. The test-support code should provide these pieces once, and the player tests should use them, with no change to what the tests check.

StandAloneVideoPlayerTest currently declares Host as an AppCompatActivity that also implements GeneratedComponentManager. Its generatedComponent() returns a java.lang.reflect.Proxy over HiltViewModelFactory's ActivityCreatorEntryPoint and GeneratedComponent. The proxy answers getViewModelKeys with an empty map, so the player's hiltViewModel() finds no key and uses the activity's defaultViewModelProviderFactory, which hands back the test's PlayerViewModel. PlayerScreensTest has the same block almost word for word. The setup before building the activity is also repeated. Each test calls setTheme(Theme_AppCompat) on controller.get() before setup(), because the players need an AppCompat theme.

The repetition goes further. setUp() builds an anonymous Dispatcher that records each request path, with the query string removed, into asked. It answers /entitlement/video/status with the current entitlement string, answers /clip.m3u8 with a one-segment HLS playlist, and returns 404 for anything else. A recursive players() function walks ViewGroups to collect VLPlayer instances. None of this is specific to one test, so it belongs in the shared com.talrebex.testing helpers. Those helpers already hold noBootstrap, unused, texts and idleUntil.

I'll add an abstract AppCompatHost to that package. It implements generatedComponent() through a noViewModelKeys() helper, which probably already exists for the existing Hiltless host, and sets the AppCompat theme in onCreate before super.onCreate. The theme then no longer depends on each caller remembering to set it on the controller. The test's Host only overrides defaultViewModelProviderFactory. One point needs care: the theme must be applied before AppCompatActivity.onCreate runs, not after it. Setting it at the top of onCreate keeps the ordering the old code got from calling setTheme before setup(). With that in place, building the activity comes down to Robolectric.buildActivity(Host::class.java).setup().get().

For the server I'll add entitlementAndClip(asked, entitlement). It takes the entitlement as a lambda, not a fixed string, because tests change the entitlement field between requests. The dispatcher has to read the current value on each request, as the old code did. The playlist moves into a shared MEDIA_PLAYLIST constant so that the two-quality dispatcher can use the same text. For the view walk I'll add a generic views(v, type) that uses type.isInstance and type.cast. It stops descending once a view matches, which is the same behaviour as the old players(). Stopping matters in case a VLPlayer is itself a ViewGroup, because its inner views should not be searched. players() becomes a one-line wrapper around views().

Once this is done, the imports for ViewGroup, AppCompatActivity, the Hilt internals, Proxy and the mockwebserver Dispatcher, MockResponse and RecordedRequest are unused in this file and can go. PlayerScreensTest needs the same migration. It also picks up quadPlayerData and the openActivity and closeActivities helpers, replacing its own QuadPlayerData object and its ActivityController handling. How those helpers behave still needs a look when I move that file over.

No test assertions change. The check is that StandAloneVideoPlayerTest and PlayerScreensTest pass exactly as before, with the same request paths recorded in asked and the same VLPlayer count found. If hiltViewModel() began resolving through Hilt, or if the theme were missing, the activity would fail at setup or the player's view model would be wrong. Either failure would show up right away in the existing tests.